The recharge dialog is out of step with the rest of the wallet code. Different screens reach the diamond repository through different packages and under different names for the same recharge-reward data, so the dialog and the billing flow can disagree about whether a reward is on offer. The dialog also relies on calls with unclear names for its "already added" check and its close action, which makes the code hard to read or trust. I want the dialog on the same repository and reward data as billing and the other wallet screens, with readable fragment calls, and no change in behaviour.

Right now the dialog imports DiaRepository from app.wallet and dpToPxRoundedInt from app.util. It observes rechargeRewardLive to show ivRechargeReward only when rewardType is 1, and it reads activityUrl from the same field when the icon is tapped. BillingModel imports DiaRepository from app.dia and reads rechargeRewardResult, and ValnoToDialogFragment reads diaLiveData. So the reward state is reached through several packages and names. I am pointing every caller at app.wallet2.DiaRepository and its rechargeReward and balance fields, so the icon and the purchase-success check read one source. The util import moves to app.util2 as part of the same cleanup. Before relying on that, I still need to confirm that wallet2 exposes these members with the same types.

In showDialogIfReady, the check isShowing || L() guards against a second show while one is already showing or pending. L() has an unclear name. I am reading it as the fragment's added state and writing isAdded, which matches the warning message about "showing or pending". In the same way, the close button's s0() becomes dismiss(). createBinding now returns RechargeDialogBinding instead of the general ViewBinding, which matches the class's type parameter and what I am doing in MomentDetailFragment, SearchFragment and the other dialogs. I am keeping the synchronized(Companion) block and the timing logic as they are.

Tests should pin down several things. showDialogIfReady should return false when the fragment is already added. Tapping the close button should dismiss the dialog. The reward icon should be visible only for rewardType 1 and hidden for a null result. Tapping the icon should open the web dialog with the activityUrl from rechargeReward, and do nothing when the URL is null.